When the BLE permission activity is recreated while a permission request is still pending, for example after rotation, the result is lost. The callback listener is cleared on destroy, and the recreated activity never finds the module that should receive the result. A configuration change should not drop the pending permission result or the caller's listener.

Today ShadowBleActivity calls handleIntent only when savedInstanceState is null. That is right, because a recreated activity should not send the request again. But handleIntent is probably where moduleId and moduleConfigFactory get set. After recreation both stay unset, so the result has no module to go to. onDestroy also sets the static permissionListener to null unconditionally. During a configuration change the old instance is destroyed before the result arrives, so the listener is gone too.

I won't re-run handleIntent on recreation, since that would fire a second request. Instead, in the else branch, I re-read the "moduleId" extra from the intent (default -1) and look it up through BindModuleManager. I keep it only if it is a BleModuleConfigFactory. If the id is missing or belongs to some other provider, the factory stays unset. In onDestroy I clear permissionListener only when isChangingConfigurations() is false, so real finishes still release it. The permissionListener doc comment needs updating to match. The other ShadowBleActivity copy needs the same onCreate lookup, using its own field name, bleModuleConfigFactory. A test should recreate the activity mid-request and check that the listener still gets the result and that the request is not sent twice.